The main page fragment that swaps between the home page and the camera preview no longer builds. Several modules it depends on were reorganized: some classes moved packages, and the home page, main page manager, callback interface, camera and settings controllers, router, launch reporter and scheme constants now expose renamed members. The fragment should compile against these updated APIs and keep its current behaviour. That covers launching the home page, forwarding homepage config updates, switching between home and preview, routing app URLs and deeplinks, and reporting home clicks. Without this, the app cannot be built.

Today this fragment calls into its dependencies by names that no longer exist. It imports `SCHEMA_ULIKE` from `Constants.Scheme`, `CameraPreviewFragment` from a `core` package, and `LaunchStatsReporter` from a `report` package. It implements `showHomePage`, `onUrlClick`, `openDeepLink` and `showPreviewPage` from `MainPageCallbacks.MainPageAction`. It also calls `refresh`, `setConfig`, `MainPageManager.source`, `reset`, `setListener`, `onResume`, `refreshCommonMc`, `openEditor` and `Router.getInstance()`. The other modules have been reorganized, so every one of these now fails to resolve. The work is to move this file onto the new surface without changing what it does.

Most of it is a direct mapping. The imports become `camera.capture.CameraPreviewFragment` and `brush.file.LaunchStatsReporter`. The scheme check in both `onAppUrl` and `isUlikeUrl` reads `Constants.SchemeConfig.appScheme`, so I import `Constants` itself. The launch path sets `MainPageManager.enterFrom = "launch"`. On the way to the preview, `markExit` replaces `reset`. The interface overrides become `onLoadStart`, `onAppUrl`, `onDeeplink` and `onLoadEnd`. The internal calls from the URL handler also go to `onDeeplink`, so the fallback and the ulike-URL path still reach the same code. `Router.instance` replaces the getter, and `reportClickHome("home")` replaces `report("home")`. The report still runs before the empty-deeplink check.

The less mechanical spot is the settings listener. `setConfig` took the raw string from `getConfigValue("op_homepage_config")`. `updateSettings` wants a JSON object, so I map the nullable value through `org.json.JSONObject(it)`. A null config stays null and is passed on, as before. But a malformed string would now throw inside `onUpdate`. I need to check whether the home page expects null there and whether `TtSettings` guards its listeners. If not, a try/catch is probably worth it. The other choice is to keep passing a string through a helper on the home page. But the home page's signature decides this, and parsing at the call site keeps the change local to this file.

Some renames change more than a name, and I want to confirm they keep the same effect. On the non-first switch to the preview, `refreshCamera` must still do what `onResume` did for the camera API. The delayed `hidePanel` call takes over from `refreshCommonMc`, so I should make sure the common panel isn't hidden where it used to be refreshed. The `ulike://editor` deeplink now calls `onImportAlbumClick`, which needs to open the same editor entry. The first-switch branch that starts `userGuideController` stays the same. So does the toggling of `PreviewState.enabled` and `setUserVisibleHint`.

Some things stay as they are. The literal `ulike://editor` comparison keeps its value. The `"sslocal"` replacement now uses the configured scheme, which matters if that value ever differs per flavour. The web JS route with request code 23 is unchanged. So is the listener that is never removed. Other callers of `MainPageAction`, such as the home page invoking `onLoadStart` and `onLoadEnd`, live elsewhere and presumably were updated along with the interface. I should still check that nothing else here refers to the old names.

For tests, I want to pin down a few things. An `sslocal` URL is rewritten to the app scheme and is routed as a deeplink. A non-app URL with an empty app URL falls back to the given deeplink. An empty deeplink still reports the home click but routes nothing. `isUlikeUrl` returns false for other schemes and for unparsable input. A config update with null, valid JSON, and invalid JSON shows what the home page receives in each case. Switching home→preview→home toggles `PreviewState.enabled`. The first switch to the preview starts the user guide, and later ones only refresh the camera.